The HTML-to-text class keeps its accumulated output in a field named just `s`. That field is touched from `parse`, the `handleText` callback and `getText`, and the one-letter name says nothing about what it holds. Readers have to trace the callbacks to work it out. The field should be renamed to something descriptive, with no change in behaviour, so the class is easier to read and maintain.

Right now `Html2TextImpl` keeps a package-visible `StringBuffer s`. `parse` sets it to a fresh buffer before each file. `handleText` appends every text chunk to it. `getText` resets it when given non-null html and returns its contents either way. The existing comments already describe it as the text buffer that is null until a parse runs, but the name itself carries none of that. I'll rename it to `parsedText` and update all five uses: the declaration, the reset in `parse`, the append in `handleText`, and the reset and return in `getText`. It stays a `StringBuffer`, stays lazily created, and keeps its visibility. A bigger cleanup, such as a local builder or making the field private, would change how the class can be used, and that isn't the goal here.

Behaviour has to stay exactly the same. `getText(null)` before any parse still throws NullPointerException, as the field comment says. Adjacent text still runs together. One instance still serves one parse at a time. The field has default access, so other classes in the same package, probably including tests, might read `s` directly. I still need to search the package for any such references and update them, or the build will break. Tests should pin down that parsing a file and then calling `getText(null)` returns the same text as before, and that `getText(html)` returns only that html's text.